The training entry form has two problems. If the window stays open past midnight, a locked, forced date still shows the day the rules were built, not today. The evaluation field also accepts text that does not parse, such as "1.2.3", and saves it quietly as no rating. The form should always use today's date, and it should reject unparsable ratings with the usual warning.

In the rule-applying code, when `r.forcedDate` is set, the form copies that stored `LocalDate` into `dateField`. That value is captured when RULES is built, so a form left open overnight enters yesterday's date, and the field may also be locked. A forced date really means "today", so I set `LocalDate.now()` when the rules are applied. I still use `r.forcedDate` only as the signal that a date is forced. Refreshing RULES on a timer would be more machinery for no gain.

On save, `parseDoubleSafe` probably returns null for bad text, and the current check only tests a non-null value against 1.0 to 6.0. That means "1.2.3" becomes null and is stored as no rating. I keep null for an empty field, but I reject null when `evaluationField.getText()` is not blank. The existing warning text and early return stay the same. The edit dialog gets the same rule so both entry paths behave alike. A test should cover four cases: an empty field saves as null, "1.2.3" shows the warning, 0.5 and 7 are rejected, and 1.0 and 6.0 are accepted. It should also check that a forced date follows the clock rather than the time the rules were built.